The drug/doctor list callback is still typed against the old `DrugInfo` bean. The new health API delivers drug search pages as a list of `Drug` objects, so this callback no longer matches `HealthApi.ResponseCallback` and the fragment's list stops compiling. It needs to accept the new bean type.

`DoctorListCallback` implements `HealthApi.ResponseCallback`, and its `onDoctorsLoaded(Integer, List<DrugInfo>)` hides the fragment's progress and shows the list whatever the status. The interface now declares `onDoctorsLoaded(Integer status, List<Drug> drugs)`. `searchDrugs` fills that list from the recommend_drug response using a `TypeToken<List<Drug>>`. With the old parameter type the method no longer overrides anything, so the class fails to compile. The fix is to swap the import and the parameter type to `Drug`.

I'm keeping the method name and the status handling as they are. The interface still calls it `onDoctorsLoaded`, even though the content is drugs. Anything in the callback body or the adapter that reads `DrugInfo`-specific fields probably needs checking against `Drug`'s accessors. On failure the task passes a non-200 status and a null list, so the body must still tolerate null. A test should feed both a 200 response with drugs and a 500 response with null, and check that progress is hidden in both cases.